The version-check Retrofit service names its POST to /why/machineInfo/checkMachineInfo `getBeforeNews`. That name is apparently left over from another interface and says nothing about the call. The same misleading name turns up on other model services. I want each service method named after the endpoint it calls, so the network layer reads honestly.

In CheckVersionModel, `post` logs the request JSON, wraps it in a RequestBody, and returns `service.getBeforeNews(body)`. The method on App_CheckVersionService is annotated with POST "/why/machineInfo/checkMachineInfo" and returns a `Flowable<AppVersionBean>`. The annotation fixes the URL, so the method name has no effect at runtime. It only misleads readers. LiveDetailModel has the same `getBeforeNews` name on its "liveActivity/toDetail" call.

I'll rename both after their endpoint paths: `checkMachineInfo` here and `toDetail` in LiveDetailModel. I'll leave the annotations, return type and body building as they are. Adding a comment instead of renaming would still leave a wrong name at every call site. The interface is only called through `service`, so the call inside `post` is the one reference to update. I should still search the project for any other `getBeforeNews` callers before making the change. While I'm tidying, I'll fix other typos in the same style, such as `creatobserver` and `toUpdataApp`, and update their callers. No behaviour changes. A test only needs to confirm that the version check still hits the same path and parses `AppVersionBean`.